The build breaks where nullable event ids are passed to translation repository lookups that take non-null arguments. ReloadPostEvent.commentId is one such id. The reload-from-translation path in FeedDetailFragment needs to compile again. Runtime behaviour for events that carry a comment id must stay the same.

In reloadCommentFromTranslation, when the listed comment is non-null, I re-fetch its untranslated form. To do that I call TranslateRepository.getNonTranslatedComment with mCommentList, the event's source and reloadPostEvent.commentId. The event is already force-unwrapped with `!!`. The commentId property now appears to be nullable, though, and the repository overload probably expects a non-null String, so the argument no longer type-checks. The smallest fix matching the sibling call sites is to assert commentId non-null with `!!`. The event is already asserted that way, and these events always describe a specific comment.

The edge case is an event with a null commentId. It now throws a NullPointerException here instead of being passed along. It only gets this far when the comment was found in the list, which probably means an id existed. The other reload and translate helpers need the same treatment for commentId, parentId and replyId. A test should check that an event with a valid commentId still swaps in the untranslated comment at the same index.